The provider factory still builds on a home-grown injection layer, through the ValueProvider interface and RetainedLifecycleHolder. The rest of the binding code is moving to standard javax.inject providers and Hilt's retained lifecycle. This factory has to match, so components can hand its values to the standard machinery without adapters.

ProviderFactory switches on an index. Index 0 returns a new RetainedLifecycleHolder. Index 1 returns a new single-thread executor wrapped in ExecutorAdapter, and index 2 returns a new EventSource. The class implements ValueProvider. AppModule wraps provider index 0 in a lazy, single-instance provider and now exposes the result as a dagger.hilt.android.ActivityRetainedLifecycle through getActivityRetainedLifecycle. So the object that index 0 returns has to be Hilt's lifecycle type, or the cast in that method fails at the first call.

I keep the index switch as it is and change only two things: the interface becomes javax.inject.Provider, and case 0 builds RetainedLifecycleImpl. Wrapping the old holder would still leave a type that Hilt's retained-component manager does not know. The other cases, including the fresh executor on each call, stay unchanged.

Anything else that uses ValueProvider or RetainedLifecycleHolder still needs a look. A test should check two things. First, index 0 gives an ActivityRetainedLifecycle instance. Second, AppModule returns that same instance on repeated calls.